The shared static helpers (pooled vector acquire and release, seeded random numbers, range wrapping, array clearing) now live on the game's central class rather than a separate math utility class. Several entity accessors have also been renamed elsewhere. This visibility and scenery class still calls the old locations and old accessor names, so it no longer lines up with the rest of the codebase. It should use the current helper home and accessor names while keeping sprite scattering, vehicle skid and bounce handling, world wrapping and view culling working exactly as they do now.

This class does a lot with small static helpers. clearArrays wipes sprites, fences, pieces and objects. The loaders and createSprite draw positions and frames from a seeded Random through randomInt, and parked vehicles get a heading from randomRange(0, 4096). The skid code obtains and releases pooled Vec3 objects around its ground-contact test and its bounce reflection. The culling loop wraps piece positions into the window from eye minus halfWorld to eye plus halfWorld minus one, and uses a pooled copy for the cone test. Today all of these calls go through MathUtil. Elsewhere they have already moved to GameMain: Cheats calls GameMain.obtainBlankPoint2, and Car and Track are moving the same way.

The cause is a consolidation, not a logic fault. Keeping MathUtil as a forwarding shim would avoid editing every call site, but then there would be two homes for the same pool and random helpers, and the pooled vectors would be easy to mix up. I will point every call at GameMain directly, keeping the arguments and call order unchanged. Random draws especially must stay in the same order, because a seeded Random gives the same layout only if the draw sequence is the same.

The accessor renames need more care, because names alone do not show meaning. On Stats, createSprite currently calls setScaledYPos with 2800 times YPos shifted right by 12, and setScaledElevation with 512 times XPos shifted right by 12. These are now setSpin and setHeading. The values and the comment about 2800 and 625 stay as they are. On the vehicle transform, getCenter becomes getPosition, which matches the rename Cheats uses on transform. getHeightOffset becomes getState. It is still subtracted from currPos.y for the contact test and added back when the vehicle snaps to the surface. In the culling loop, piece.setAirborne(false) becomes piece.resetGear(false). The comment there says the airborne flag is cleared for every piece. I want to confirm resetGear(false) really clears the same flag that the caller sets again before the next pass. If it does not, the up-to-16 airborne slot bookkeeping would quietly break.

The pooled-vector pairs are the edge case I watch most. In the contact branch, vehicleUp and groundUp are each released once after the upright check. bounceNormal is released after prevVelocity gets its three randomRange(0, 50) values. relPos is released after the cone test in both the culling loop and the single-position range check. Every path that obtains a vector must still release it through the same pool. A release that went to a different pool from the obtain would leak or double-hand a vector. The constant 1358954496L and the thresholds of 300 and 800 are not touched.

Other files have to move together. Car, Track and Cheats are already changing, and the renamed methods must actually exist on Stats, on the transform type and on the piece type. MathUtil probably has no callers left once everything compiles, so I should look at whether it can be deleted.

A test should pin down behaviour that a rename could silently break. With a fixed Random seed, createSprite and the grid scatter should produce the same positions, frames, spin and heading values as before. A skidding vehicle below ground with slow, upright motion should come to rest. A fast one should reflect off the terrain normal, and the vector pool should return to its starting size afterwards. For culling, a piece outside the wrapped half-world window should land on its nearest copy.